The Excel export on the purchase detail screen sets its title and date-cell alignment with constants that the newer Apache POI alignment API no longer offers, so the export code is out of step with that API and may not compile against it. The stock-returns detail export has the same issue with raw numeric alignment codes. Both exports should keep producing the same layout: the title centred horizontally and vertically, and the "制单日期" cell right-aligned.

In PurchaseDetailActivity, the title cell style row0_cell0_style calls setAlignment with XSSFCellStyle.ALIGN_CENTER and setVerticalAlignment with XSSFCellStyle.VERTICAL_CENTER. The date cell style row3_cell3_style calls setAlignment with XSSFCellStyle.ALIGN_RIGHT. These short constants belong to the older POI style API. Newer POI expects the HorizontalAlignment and VerticalAlignment enums from org.apache.poi.ss.usermodel, and those short constants are probably deprecated or removed there. The fix is to pass HorizontalAlignment.CENTER, VerticalAlignment.CENTER and HorizontalAlignment.RIGHT, and to import both enums. Other POI imports, such as CellRangeAddress and WorkbookUtil, stay as they are.

StockreturnsDetailActivity builds a similar sheet but passes magic shorts instead: (short) 2 for horizontal centre, (short) 1 for vertical centre and (short) 3 for right. Its comments confirm what each value means. That file needs the same enum change so the two exports stay consistent. I won't write a helper that maps the old numbers to enum values, because the enums say the intent directly. The intended layout does not change. A test, or a manual check of each generated .xlsx, should confirm that the title cell is centred horizontally and vertically and that the "制单日期" cell is right-aligned. I should also search for any other place that still uses the old alignment constants before relying on the newer POI version.